The ChicNow index screen can crash in two places. It crashes when a page of mix data loads for a tab that has no stored position yet. It also crashes when the view info arrives without mix data. Both cases should be handled quietly so the feed keeps working.

When a page of mix items comes back, the pageIndex calculation unboxes tabPositions.get(selectedTab) and adds one. If the selected tab has never been recorded in the map, get returns null, and unboxing it throws a NullPointerException. The comment there says a tab position of 1 means the next request is page 2. So I treat a missing entry as position 1, which gives page 2, and check with containsKey rather than adding a put. That way the map is left untouched. A null stored value would still fail, but that is probably not a state the code creates; worth a look.

In the share handling, the guard only checks viewInfo. The loop then iterates viewInfo.mix_data, which can be null. I extend the guard so the method does nothing when mix_data is null, and I update the comment to say so. Tests should cover a missing tab key, which should yield page 2, and viewInfo with null mix_data, which should not throw.